The profile-from-menu tests leave each MenuActivity they start alive after the test finishes. The navigator holder is shared between screens, so a screen that is still resumed from an earlier test can take the navigation commands meant for the next test's screen. That makes these tests depend on the order they run in. Every screen a test opens should be fully ended when that test is over, and the backend should still be closed as before.

Right now tearDown only calls server.close(). Both tests build a MenuActivity with Robolectric.buildActivity(...).setup(), which drives the activity to resumed, and nothing ever moves it back down the lifecycle. One test keeps the controller and the other keeps only the activity. As I understand it, the navigator holder is shared and a resumed screen binds to it. That means a leftover screen can take commands meant for the newer one, for example the profile navigation or the bob intent. The symptom would probably be a flaky or order-dependent nick check in awaitMain.

The fix is to keep every ActivityController a test creates in a list on the test class. In tearDown I'll call pause().stop().destroy() on each one before closing the server, so the navigator is detached while the backend still exists. A list fits better than a single field because a test may open more than one screen, and a test that fails partway still has its screens cleaned up. I'll register each controller right after setup() using also { screens.add(it) }, which keeps the existing call chains as they are, including the one that ends in get(). A short comment will explain why the teardown is needed. To check it, both tests should pass in either order, and the bob-profile test should see "bob" rather than a nick driven by an earlier screen.